The launcher run's screen dump prints every visible TextView's text but never reports toasts. Any feedback the app shows as a toast, such as errors or confirmations, is missing from the run output. Each new toast should be printed once, beside the screen texts.

The dump method in LauncherRun gathers the shown, non-blank TextViews and prints them as "texts: [...]". Toasts are not part of the view hierarchy being walked, so they never show up. Robolectric keeps track of toasts through ShadowToast, so I can read ShadowToast.getLatestToast() and getTextOfLatestToast() there rather than hooking into the app's own code.

The dump probably runs many times per session. Printing the latest toast on every call would repeat the same toast over and over. I keep a private lastToast field in the class and print only when the latest toast is not the same object, compared by reference, so two separate toasts with the same text are both printed. When no toast has been shown, getLatestToast returns null and nothing is printed. The change also needs the ShadowToast import. A run that triggers a toast should print exactly one "toast:" line for it, even across several later dumps.